The app-lock settings listener classes carry noise that makes them harder to read. Fields are copied into redundant locals, and comments only restate the next line. One Javadoc refers to a meaningless "V(false)" call. The camera permission is a raw string. Tidy these so the code reads cleanly, with no change in behaviour.

In PinAttemptsClickListener, onPreferenceClick copies the final field `fragment` into a local of the same name. It then builds an Intent for PinAttemptsActivity from `fragment.requireActivity()` and calls `fragment.startActivity`. The field is public and final, so the local shadows it and adds nothing. The "// fragment" comment above the field just restates its name. Both can go, leaving the body to read the field directly. Behaviour is identical because the field cannot be reassigned. The one-line comment explaining that the method starts PinAttemptsActivity still says something useful, so it stays.

The sibling listeners follow the same pattern and get the same cleanup. PinToggleListener loses its shadowing local. PermissionDialogClickListener does too, and its Javadoc should say setChecked(false) in place of the unclear V(false). In CameraPermissionToggleListener the "android.permission.CAMERA" literal becomes Manifest.permission.CAMERA, and the intermediate PreferenceStore local is dropped, which also drops that import. Its commit() comment stays, since it explains the choice of synchronous writes. No new tests are needed. The existing settings flows, such as opening the attempts screen, should behave exactly as before.